In NecroticStalkerAIProcedure, the local variable holding the straight-line distance from the stalker to the chosen player is called `Sound`. The name reads like a sound handle or a volume, not a distance. That makes the two sound-trigger checks (within 8 blocks while untargeted, within 16 blocks while aggressive) harder to follow. The variable should be renamed to say that it is a range, with behaviour left exactly as it is, so the AI code is easier to maintain.

Right now the procedure declares `Sound` next to `Distance` and `Player`. It assigns it the Euclidean distance from (x, y, z) to the player's position, using Math.sqrt over squared differences. It is then read in two places. The first is the idle-sound gate: within 8, no current Mob target, and a 0.005 random roll. The second is the gate that requires within 16, the persistent "aggressive" flag and another 0.005 roll. Nothing else writes to it. The value is only ever a distance used to decide whether a sound may play. `Sound` describes its purpose vaguely and its content wrongly, and it sits awkwardly beside the separate `Distance` variable.

I'll rename it to `SoundRange`, which keeps the link to the sound checks and makes clear it holds a range. The plain name "distance" is already taken by `Distance`. Merging the two variables would be a real logic change, so I'm not doing it here. The declaration, the assignment and both comparisons have to change together, or the code won't compile. The thresholds 8 and 16, the 0.005 chances, the target and aggressive conditions, and the sound-playing branches stay exactly as they are. Related weeping procedures are getting similar identifier cleanups, with no change in behaviour. A test, if any, only needs to confirm that both sound gates fire at the same ranges and conditions as before.